If a teacher opens the Academic tab on the employee dashboard before choosing a class, a class picker sheet appears. Rotating the device (or anything else that recreates the activity) while that picker is open should not break the dashboard. Today it does. The dashboard should come back cleanly, with the home screen set up as usual, its menu grid populated, and its tiles still opening their screens. Rotation is routine for users, so an open picker must not cost them the whole dashboard.

ClassSelectionDialog takes a required SelectionListener in its primary constructor. When the activity is recreated, the fragment manager rebuilds any attached fragments reflectively through a no-argument constructor. That includes the picker held in AcademicEmployeeFragment's child fragment manager. The dialog has no such constructor, so the restore probably fails at that point. This is the likely reason a rotation with the picker open does not survive.

The narrowest fix is to make the listener nullable with a default of null. Because every constructor parameter then has a default, Kotlin also emits a no-argument constructor, and the framework can re-instantiate the dialog. The OK button handler then calls the listener only if one is present, and still dismisses either way. I could instead route the selection through the parent fragment or a fragment result, which would let a restored picker still deliver its choice. That is a larger rework of how AcademicEmployeeFragment receives the pick, and the existing callers already pass a listener. For now I accept the edge case: a picker restored after recreation has no listener, so pressing OK only closes it. That is better than a crash. Callers that construct the dialog themselves keep working unchanged.

For coverage, I add a test beside the existing rotation test. It signs in as the teacher, taps nav_academic, and waits until the picker is attached under its class-name tag in the academic fragment's child manager. It then recreates the activity. After that, it asserts that main_container holds EmployeeHomeFragment, that the menu list settles at three items, and that tapping the first row starts AbsenceEmployeeActivity.